The view bindings look up child views by hard-coded integer ids such as 2131299956. These values go stale whenever resource ids are regenerated, and they are unreadable to anyone maintaining the code. The bindings should refer to the generated resource constants, so each lookup stays correct and shows which view it means.

AaStItemCustomerBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call on rootView, in the order avatar, text1, text2, text3. If any lookup returns null, it breaks out of missingId. Those literals only match as long as the resource table assigns the same numbers, and a reader cannot tell which view each one targets. I will swap each literal for its R.id constant: tvCall, tvName and tvServedNum for the three text views, and id_7f0905ff for the avatar. That last name is unclear, but it is what the constant is called, so I use it rather than keep a number. The lookup logic and the null checks stay as they are.

The same tvName value appears in AaStItemServicesGuideItemBinding and AaStItemGameListBinding, so those files and probably other bindings need the same treatment. A shared id is fine because findChildViewById only searches within rootView. A test should inflate each layout and check that bind finds every view and does not throw.